Family managers can rename a family and edit its notice on the family settings screen, but they cannot change the family's picture. Tapping the picture does nothing. A manager should be able to tap it, pick an image from the device, see it right away, and have it saved as the family's picture on the server so other members see it as well.

At the moment the settings activity observes name, notice, close and audit results, and the save button sends only the name and notice. The picture view has no click handler. Saving a picture takes two server calls in order. The file is stored first, and the address that comes back is then assigned to the family. So I observe getUploadImageData, take the url of the first returned item, and pass it to uploadFamilyPic. I send that result through the same doGetOperationData handler that name and notice use, so feedback behaves the same way. For this to work UploadImageInfo needs a url field, because it currently only carries an id. The view model calls for image upload and family picture assignment also need to exist or be checked.

Only managers (isManager) may change the picture. Others tapping it get no response. I use chooseLocalPic with a single selection and show the chosen path locally with a rounded Glide load before the upload finishes. That is optimistic: if the upload fails, the local preview stays in place. Empty results are passed on as null through firstOrNull, so they need to be handled downstream. A test should grant the media permissions, tap iv_family_pic, feed a picked file through the selector callback, and wait until the family's pic becomes a stored file address.